When an API call fails with an HTTP error, the failure that reaches the app is only Retrofit's generic exception. Callers cannot easily read the status code, and the explanation the server puts in its JSON:API error body is lost. Failed calls should carry the HTTP status and, when there is one, the server's own error detail as the message. That way screens and logs can show what actually went wrong.

Today `apiCall` runs the block, lets `CancellationException` through, and wraps every other exception, `HttpException` included, in `Result.failure` unchanged. A caller holding that failure only gets Retrofit's exception. To learn the status it has to check the type and call `code()`, and the server's explanation sits unread in the error body. I want a dedicated exception that carries the status as a plain field and uses the first JSON:API error's `detail` as its message. It falls back to `e.message()` when no detail can be read, and it keeps the original as the cause. I make it extend `IOException`, so code that already treats failures as I/O problems probably keeps working, though callers that check for `HttpException` itself will need a look.

The parsing has to tolerate anything. The body may be missing, empty, or not JSON. It may not be an object, may have no `errors` array, or may have an empty one, and the first element may lack `detail` or hold a non-string. I parse with Gson's `JsonParser` and use safe calls, and I wrap the whole extraction in a catch that returns null, so one bad body never replaces the real failure. Reading `errorBody()` consumes it, which is acceptable here. A test should pin the status and the detail message for a well-formed error body, the fallback message for an empty or non-JSON body, the cause being the original exception, and cancellation still being rethrown.